Predictions from a trained neural network do not come out in the label's own units. Training prepares numeric inputs as z-scores, but prediction feeds the raw heatmap values. What the network answers, which may be in normalized units, is written straight into the prediction column. The result is predictions that are offset, scaled or meaningless. A categorical input also has to be prepared the same way at prediction as at training. Predictions should track the label closely, in its own units, including when a categorical input is selected.

During training, NeuralNetworkBuilder z-scores every numeric input through toNormalized, using that column's mean and standard deviation. It keeps none of those figures. At prediction time, TrainedNetworkFromArchive builds its dataset from getColumnData(hm, header), which takes the column values as they are. So the network sees inputs on a scale it never trained on. Whatever the network returns is then added to the heatmap unchanged, even though it is in the scale the label was trained in. I also need to check how a categorical input, expanded to "name:value" 0/1 columns during training, is rebuilt at prediction. It probably does not match today.

The fix has to carry the training figures forward. I record the mean and standard deviation inside toNormalized, keyed by column header. I write them to a normalization file next to the column headers: the label first, with 0 and 1 if it was not normalized, then each normalized input. Prediction reads that file back. It z-scores each input with the same figures, expands categorical headers into 0/1 columns, and maps each non-null prediction back through std·p + mean. Recomputing statistics from the prediction heatmap would seem simpler, but it is wrong whenever that data differs from the training data. Rows that were excluded keep their null prediction. A missing label entry leaves predictions untouched.

The test should pin down the user-visible outcome. I use 40 rows where level = x1 + 2·x2, with inputs around 100 so the raw-versus-normalized mismatch really shows, plus an alternating categorical zone. After training, the input headers should be x1, x2, zone:a and zone:b. After "Predict labels", the Pearson correlation between Prediction and level should exceed 0.9. The mean absolute error should stay under a tenth of the label's span of about 15. That second check catches output left in z-score units, which correlation alone would miss.